The app has no way to fetch wallpapers from the backend. The wallpaper screen needs two things. It needs the wallpaper settings, which carry the report page's address. It also needs a paged list of wallpaper images, so users can browse wallpapers and reach the report page.

Today AppApi declares form-encoded POST calls such as requestTripleSearch and requestWithThreeParams. All of them take a header map and a field map and return Call<QdResponse>, but none of them reach the wallpaper endpoints. The new wallpaper view model goes through ApiRequestHelper, which creates AppApi from RetrofitManager. So I add two matching methods, posting to "app/requestWallpaperConfig" and "app/requestWallpaperList". Responses still go through the shared QdResponse envelope, and the helper's callback converts them to WallpaperListModel.Config or Result.

I could put these on CommonApi next to the new sound and tool calls. But the wallpaper routes sit under the "app/" prefix, so AppApi is where they belong. The helper builds headers with buildHeaders(true, false) for these calls. The list call sends only "page", starting from 1. I keep the methods in alphabetical order to fit the file. A test should check that each call posts to the right path and that the page field reaches the list request.